Viewers watching a room during an anchor PK see the score bars, the start banner and the countdown, but not the PK ranking strip or either anchor's win streak. From a viewer's side, the PK shows no ranking and no record of consecutive wins. During a PK, viewers should see the ranking strip. Tapping the side of the room's own anchor should open that anchor's board of contributors with their votes. The anchor with a streak should show it, for example "2 连胜". All of this should go away when the PK stops. The viewer PK test should cover it.

Today the viewer activity's onMsgPKStateChange and onMsgPKNewInfo only call super. The parent handles the bars, banner and countdown, and the viewer screen adds nothing on top. The ranking views cons_ranking_bg, v_pk_ranking_left and v_pk_ranking_right are never shown for a viewer. The same is true of the win-number views tv_win_num_right and ll_win_num_left. The data is already in the messages: the new-info message carries both lists and both win counts. The viewer path simply never uses it.

In the activity I plan two additions. On a state change with pkstatus 2, I reset the ranking with null lists and show the strip. For any status other than 2 or 3, I hide the ranking and the streak. Status 3 is probably the punishment phase, where the results should stay up. On new info, I work out ownPos by comparing getJieshou_userid with the room's user id: 0 when they match, otherwise 1. Then I update the ranking with getJieshou_list and getPk_list, store both win counts, and call showPKWinNum. Deriving ownPos from every info message, rather than once at start, keeps it right even if the first message arrives late. The helpers updatePKRanking, showPKRanking, hidePKRanking and showPKWinNum/hidePKWinNum probably live in the base class; I still need to check what each one expects.

In the test, PK start is currently checked by pausing ShadowChoreographer, so the banner can be caught before it animates away, and then asserting iv_pk_state is shown. I'd rather not hold frames while more views now change. The streak and the ranking strip get laid out from the same messages, and a paused choreographer risks the waitFor stalling or seeing stale layout. Instead I add an OnGlobalLayoutListener on the banner that ORs isShown into a flag. That proves the banner appeared at some layout without freezing anything. It also lets the ShadowChoreographer import go.

The test needs to pin down several things. After start, tv_win_num_right is shown and contains "2 连胜" for 主播小红's two earlier wins, and ll_win_num_left is not shown. After the gifts have settled the bars at 200/10/10, cons_ranking_bg is shown. Clicking v_pk_ranking_left opens no RoomPKRankingPopup. The room's anchor started the PK, so its own board is on the right. Clicking v_pk_ranking_right opens the popup. I wait until it lists "10票", since the list arrives asynchronously. Then I check it shows "神秘人", probably an anonymous or hidden sender's display name, and that tv_right reads "我方榜单". I dismiss the popup so it doesn't leak into the rest of the flow.

The edge cases are mostly about teardown and sides. After pk stop, the existing wait on the bar being hidden and the time reading "连线中" already exists. I extend it to assert that both the ranking strip and the streak are hidden. That checks the "not 3" branch really clears them and doesn't leave them up while the link is still active. The left-click check guards against the opponent's side opening a popup, at least when the room's anchor started the PK. The case where the room's anchor was the receiver isn't covered here and would need its own run.

Other files may need attention. The popup lookup goes through Anchor.popup, and the text search goes through ViewerSupport.hasText. Both should already handle popup windows, but that still needs a look. The server fixtures must also hold the two prior wins for the streak assertion to hold.